Saved word lists and quiz results are read and written through several different preference wrappers across the app, such as PrefsHelper and O1.a_2.x. Screens should all share one default preferences store, so data saved on one screen, like the quiz answer log, is reliably seen on the others.

In QuizClickListener, case 5 takes its SharedPreferences from PrefsHelper.getPreferences(activity). It then serializes answeredWords and answerLog with Gson. RandomAnswerActivity reads "randomList" from its own preferences to show the results, so both sides must point at the same file. Other screens reach preferences through app.util.PrefsHelper.getPreferences, prefs.PrefsHelper.defaultPreferences or getPrefs, or O1.a_2.x. I can't be sure these all resolve to the same store, and the names don't make it clear. The simplest fix is to call PreferenceManager.getDefaultSharedPreferences directly everywhere, rather than picking one wrapper and routing the rest through it.

I am changing only where the preferences come from. The keys and the Gson handling stay as they are. The same swap has to happen in RandomAnswerActivity, MainActivity, Random3Activity, FavoriteActivity, RandomTestActivity, UserDictActivity and both list adapters. Any remaining users of the helpers still need a look. One edge case: if a helper pointed at a non-default file, data already saved there would no longer be found. A test should save the answer log on the quiz screen and check that RandomAnswerActivity reads the same "randomList".